The consumer that routes a user once their profile loads is named CacheStore9. The name says nothing about what it does and even suggests caching. It should be renamed to describe its routing role, so that the login flow and the invite-code comments read clearly.

In LoginResponseConsumer, the user-profile stream is filtered, mapped through ApiResult.INSTANCE, observed on the main thread, and then subscribed with a CacheStore9 built from the fragment. CacheStore9 sends unregistered users to sex selection and some unbound users to invite code entry. Everyone else goes to the main activity, and it finishes the host activity. None of that has to do with caching, so anyone reading the subscribe call has to open the class to learn what happens after login. The comment in InviteCodePostConsumer about app_bind leans on the same opaque name.

I'm renaming the class to UserProfileRouteConsumer. It follows the existing *Consumer naming for classes that implement Consumer, such as LoginResponseConsumer and InviteCodePostConsumer, and it says what the class routes on. The class body, the constructor's body and the package app.ui.common.callback all stay the same. Only the import, the subscribe call, the class and constructor names and the InviteCodePostConsumer comment change. I'll still grep for any other references to CacheStore9. Behaviour is unchanged, so a compile plus the existing login routing paths is enough to check it.